The Item field that counts how long a dropped item stays on the ground is named `gotoState`. That name suggests a state transition, so the pickup and rendering code is confusing to read. It should be renamed to say what it holds, with no change in behaviour.

In Player2, the pickup handler runs on key 53 or -5. It loops over `enemies.units` and treats an entry as collectible when it is non-null, `flag == 2`, and `gotoState > 0`. The Item class already comments the field as the time left on the ground. ItemShop sets it to 800 when it creates a drop, and GameRenderer decrements it each frame, setting `flag = 3` once it reaches zero or below. The value is only ever a countdown, so `gotoState` misleads. I rename it to `groundTimer` rather than adding a getter or a separate wrapper, because it is a plain public int that several classes read and write directly.

The rename has to reach every use together: the declaration in Item, the assignment in ItemShop, the check and decrement in GameRenderer, this pickup condition, and the reflective `set(item, "gotoState", 800)` in FightTest. That reflective call takes the name as a string, so the compiler will not catch it if it is missed. The conditions stay exactly as they are (`> 0` for pickup, `<= 0` for skip and expiry). The existing test should still place an item on the ground through the new name and confirm that pickup works.